Fingerprint permission requests use negative request codes, which the platform does not accept for permission requests. Any permission result also triggers the post-permission startup flow, not just the startup request. And the UI is only restored after a view switch when animations are enabled. All three need fixing.

The fingerprint request codes REQUEST_CODE_FINGERPRINT_VERIFY and REQUEST_CODE_FINGERPRINT_SAVE are -35 and -36. The comment groups them with the permission request codes. Android requires a non-negative request code for permission requests, so these probably make the fingerprint flow fail. I am changing them to 35 and 36; I still need to check that no other code depends on the negative values or uses 35 or 36 already. In onRequestPermissionsResult, afterPermissions() runs for every request code. So a fingerprint permission result would also restart the startup flow. I am tying it to MY_PERMISSIONS_REQUEST_MULTIPLE as an else-if after the existing branch that calls PermissionUtil.verifyPermissions.

In the message case 22, restoreUi() only runs when both the view_switch_animation and restore-ui values are set. With animations off, the pending restore is never done and the restore-ui flag stays set. The check should depend on restore-ui alone. Tests should cover three things: a fingerprint permission request that no longer calls afterPermissions, the multiple-permissions request that still calls it, and UI restore running with animations disabled.